The platform data loader sends each query (keyword products, period, category list) to its own response handler, even though it records in pageIndex which query ran last. Every query should deliver its results through the single path the platform query probably already uses, so the screen updates consistently and the separate handlers can be removed.

Right now each query in PlatformDataLoader sets pageIndex first: 4 for the keyword product search, 3 for queryByPeriod and 2 for queryByStatus. Each one then passes the FinanceApi call a different handler: ProductSearchHandler, CategoryProductsHandler or CategoryListHandler. The comment says pageIndex records which query ran last, so the per-query handlers duplicate that dispatch. queryByPlatform probably already uses a shared PlatformLoadHandler, and that still needs a look. I'll pass new PlatformLoadHandler(this) in all three places and let it branch on pageIndex. I'm not adding more handler classes, because that only spreads parsing further. Because pageIndex is set before each call, a quick second query can overwrite it before the first response arrives, so PlatformLoadHandler needs a look to confirm each branch copes with that.

Other code depends on the old handlers. PlatformListFragment calls CategoryListHandler.scaleSize for its title, so it should use displayHelper.scaleTextSize instead. After that I'll check the old handler classes have no remaining users. A test should run each of the four queries and check that the right view state is filled for pageIndex 1 through 4.